When a user picks a file that is too large, the attachment picker shows a size-limit toast but still stores the file and clears the error, so the oversized file is accepted anyway. Oversized files should be rejected and not stored, in both selection modes.

Right now FileSelectionCallback.invoke checks isFileTooLarge() and shows the "File size reach maximum allowed value" toast, but execution simply falls through. In the non-zero mode it goes on to write a FileModel into uriState. In the zero mode it writes the uri string into uriState and sets errorState to null. The comment even describes this as intended, so the check only warns. I'll return right after the toast in both branches, so nothing below it runs for an oversized file. That is the smallest fix and keeps the two modes matching. I'll also correct the comment.

One thing that follows from this is that uriState and errorState keep whatever they held before. A previous valid selection therefore stays in place, and an existing error is not cleared. I think that is fine, but it is worth confirming. A test should check that with an oversized file neither state changes in either mode, and that a normal file still updates uriState and, in mode 0, clears errorState.